The payment dialog has three problems. If loading the order fails, it shows an error toast and calls finish(), but setup then carries on as though the order were valid. A failure while parsing the approval response is swallowed silently. The result handed back after a card approval puts the wrong amounts in the TAX and TIP fields. The dialog should stop cleanly on a bad order, tell the user and log when approval handling fails, and return correct tax and tip values.

In the early setup, the catch block for a bad order prints the stack trace, shows "해당 주문에 오류가 발생하였습니다." and calls this.finish(). finish() does not leave the method, so execution goes on to OrderListRepository.getInstance() and the rest of initialisation with broken order data, which probably leads to a crash. Returning right after finish() stops that. Further down, the approval-response handler has an empty catch (Exception e), so a malformed response gives no feedback. I'll log it with Logger2.errorWithThrowable(logTag, e) and show a long toast, "승인 정보 처리에 실패하였습니다.", to match the nearby errMessage toast.

In the approval result intent, TAX currently gets taxxpt, which looks like a tax-exempt amount, and TIP gets vat. The receiving side should get the VAT as TAX, and since this flow has no tip, TIP should be the literal "0" string rather than being left out, so consumers still find the key. A test should check that the result intent carries TAX equal to vat and TIP equal to "0". It should also check that a bad order closes the dialog without touching the repository. Other callers that read TAX and TIP may need a look to see whether they relied on the old mapping.